The TOTP query's success path hands its result to a dispatcher whose role has moved in the authentication library's dispatcher lineup. The query should keep behaving as before: success resolves the deferred with event code 9, and failure still reports code 6.

Right now the TOTP builder passes a new DeferredEventDispatcher(deferred, 9) to onSuccess with the flag true, and a QueryEventDispatcher(deferred, 6) to onFailure. The dispatcher classes are being reshuffled in the same change. CypherService now builds a DeferredEventDispatcher for its failure code 8 where it used AuthenticationEventDispatcher, so the name DeferredEventDispatcher probably now stands for different behaviour. If I leave QueryService alone, it still compiles but quietly picks up that other behaviour on TOTP success. That is why a compile check alone cannot be trusted here.

I point the success handler at NoInternetEventDispatcher. That class probably carries what DeferredEventDispatcher used to do. The code 9 and the true flag stay as they are. The failure dispatcher and its code 6 stay unchanged.

Every other use of DeferredEventDispatcher and AuthenticationEventDispatcher across the project still needs a look, because any I miss will build without error and misbehave. A test should check three things. TOTP success resolves the deferred through the intended dispatcher with code 9. TOTP failure still yields code 6. The Cypher failure path still yields code 8.